Across the codebase, view visibility is set and compared using the raw integers 0, 4 and 8. A reader has to remember what each number means, and comments exist only to explain them. Visibility should be expressed with the named View constants so the code reads clearly at every call site.

In UserCircleCoverView, the cover setter switches between the text circle and the image view by calling setVisibility with 0 and 8. With an empty or null coverUrl, mCircleTextImage is shown and mBezelImageView is hidden. Otherwise the reverse happens and Glide loads the URL with img_icon_def as placeholder and error drawable. The numbers mean VISIBLE and GONE, but nothing in the file says so. Replacing them with View.VISIBLE and View.GONE keeps behaviour identical, because these constants hold exactly 0 and 8. It only needs an import of android.view.View here. I prefer the framework constants over local aliases or comments, because they are the standard names and lint understands them.

The same substitution applies elsewhere: ShareItemView, CommonActivity (including INVISIBLE for 4), TaggedObserver, HomeDevotionsPartFragment, MultiCaseRunnable, and the getVisibility comparison in MultiCallback. Any comments that existed only to decode the numbers become redundant and should go. Each touched file needs the View import if it lacks one. No behaviour changes, so the existing visibility toggling should simply still pass. A test could check that an empty URL shows the text circle and a non-empty one shows the image view.